When a promotion push opens its full-screen dialog and the screen then turns or the activity is re-created, the dialog comes back with no promotion in it. Its title and body should still show after re-creation, so the user does not lose the offer.

NotificationPromotionDialog receives its PushModel only through the constructor. When the system re-creates the fragment, it uses the no-argument path, so pushModel is null. By design, initData is skipped when the model is null, which is why the promotion content disappears. The class comment already describes this limitation. The usual way to keep data across re-creation is the fragment's arguments, which the system saves and returns. I'll put the model into arguments in an init block, under a "push_model" key. Then in onCreate I'll read it back and fall back to the constructor value when the arguments hold nothing. PushModel has to be Serializable for this to work, and I still need to check that.

One edge case is re-creation itself. The init block runs again and writes a bundle holding null. The saved arguments probably replace that bundle afterwards, but the cast to PushModel? tolerates null either way. The read has to happen in onCreate, alongside setStyle, so the model is in place before initData runs. The comment needs updating to match. A test should log in and deliver a type 10 push with a title. It should wait until that title is visible, call recreate on the current activity, and then check that the title is still visible.